The places presenter's add-place flow still takes its value selector from FlowFunctions, while the neighbouring presenters now use RxFunctions for their Rx function constants. The add-place selection should use the same shared table so the places screen stays consistent and keeps building.

When the add-place Maybe emits, PlacesPresenter maps it through FlowFunctions.VALUE_SELECTOR_15, wraps it with r_2, and then hands it to p_2 together with an s_2 consumer. Nearby code, such as ServiceClassPresenter's tariff stream, already passes RxFunctions constants into its operators. So this reference is probably a leftover from an older helper class, and the presenter should switch to the shared holder. The simplest fix is to swap the qualifier to RxFunctions.VALUE_SELECTOR_15. That leaves the operator chain, the disposables registration and the consumer exactly as they are. Writing an inline lambda would also work, but it would stop this call site from matching the others.

The main risk is that the constant's number gives the wrong behaviour. RxFunctions picks what to do from the integer passed to its constructor, so before relying on the name I still need to check that RxFunctions.VALUE_SELECTOR_15 exists and behaves like the old selector. A test should add a place and check that the selected value reaches the s_2 consumer unchanged.